The settings interface uses names that don't match what they store. For example, saving the first-time flag goes through `setDarkMode`. Callers can't tell from a call which setting it touches, which invites bugs. Each method should be named for the setting it actually reads or writes.

Right now `SaveFirstTimeUseCase.saveFirstTime` passes `isFirstTime` to `UserPreferences.setDarkMode`, and even the doc comment has to explain that this stores the first-time flag. `SettingsRepository` forwards every method unchanged to `LocalSettings`, but under different names. `setDarkMode` probably ends up in `LocalSettings.saveFirstTime`, `getFlow` in `observeUsername`, and `setTheme` in `saveUsername`. I could fix just this one use case's call, but that leaves the same trap everywhere else. Instead I'll rename every `UserPreferences` method to match the `LocalSettings` call it forwards to, so the repository becomes a one-to-one mirror.

The renames ripple into every caller. `LoadUsernameInteractor` reads `settingsRepository.flow` through Kotlin property syntax, so it needs to call `observeUsername()` explicitly. `UpdateUsernameUseCase` needs to call `saveUsername`. Other callers still need a check. Return types don't change. In particular, the old `setNotifications`, now `saveAutoSaveCameraRoll`, still returns a `Single`, and the interface comment should say so. A test should confirm that `saveFirstTime` passes the flag through unchanged for both `true` and `false`.